The perks tab is falling behind the shared listener and preference code. Its promotion lists implement an item-click interface that the other activities screens have moved away from. Its "switch view" button relies on a helper object shared with other screens, and that helper is being retired. The perks screen should build and behave like its sibling activities screen. Tapping a promotion should still redeem it or open its details. The switch button should still flip between current perks and history, keep its label in step with the mode, and reload the list. None of this should need the retired helpers.

PerksFragment has two anonymous listeners, redeemListener and detailsListener. Both implement listeners.OnItemClickListener and override onItemClick. The redeem path calls communityViewModel.redeemPromotion with the promotion id, or 0 when there is no promotion. The details path opens the promotion only when one exists and the host is a MainActivity. The switch button is wired through SwitchViewClickListener(this, 0). lazyArgs is built from ActivityLambdas(1). The activities events fragment is moving to listeners.ItemClickListener with onItemClicked, so this fragment has to follow it, or it will probably stop compiling against the shared adapter. I import ItemClickListener under the old OnItemClickListener name. That keeps the field declarations untouched, and only the overridden method name changes, to onItemClicked. The bodies, including the id-0 fallback and the MainActivity guard, stay as they are.

For the switch button, I could keep a shared helper class. The sibling fragment, though, inlines the toggle as a lambda, and a click handler this small does not need its own class carrying a fragment reference and a magic integer. The lambda reads the current type through UserPrefs.getActivitiesType(sharedPreferences) and sets isHistory to true when that type is not HISTORY. It then writes HISTORY or CURRENT to match, sets the button text to view_activities when now in history and to view_history otherwise, and calls loadPerks(). Unlike the events screen, there is no create button to hide here. I also drop the ActivityLambdas argument and hand LazyFactory an empty lambda. That argument seems to carry nothing this fragment still depends on, but I should confirm what lazyArgs is used for before relying on that.

One edge case: any stored type other than HISTORY counts as "not history", so tapping the button always lands on HISTORY or CURRENT. If ActivitiesType has further values, they collapse into that toggle. The button's starting label, set elsewhere, needs a look so that it agrees with the stored type on first display.

A test should pin down a few things. One tap from CURRENT stores HISTORY, shows the view_activities label and reloads the perks. A second tap restores CURRENT and view_history. A redeem click on an item with no promotion still requests id 0. A details click with no promotion does nothing.